Three small robustness problems need fixing in the shared utility class. The country code "XX" currently gets the generic "unknown" label instead of going through the normal name lookup. Reading a raw resource does not reliably close its stream and reader. The great-circle distance helper can return NaN for identical or nearly identical points because of floating-point rounding. Each should behave correctly without changing callers.

In getCountryName, any code that isUnknownCountry flags returns the dtls_unknown string at once. "XX" is evidently caught by that check, but it should fall through to the cached lookup and resolution further down instead of being lumped in with truly unknown codes. I don't want to change isUnknownCountry itself, since other callers probably depend on it, so I'll exempt "XX" at this call site. Putting the literal first in the equals keeps a null code safe. readRawResource opens an InputStream and wraps it in a BufferedReader outside any try. Moving both into a try-with-resources closes them on every path, and the existing read loop and catch can stay. The reader closes before the stream, which is fine.

The distance function feeds the Spherical Law of Cosines result straight into Math.acos. For identical or very close coordinates, rounding can push that argument slightly above 1.0, or below -1.0 for antipodal points. acos then returns NaN, which spreads through the mile and kilometer conversion. Clamping the argument to [-1, 1] fixes it without touching the formula. A test should check that identical points give 0 and not NaN, that a known pair still gives the expected distance, and that "XX" no longer maps to the unknown label.